The location-permissions bottom sheet fragment no longer compiles against the APIs it depends on. The view-binding delegate library now exposes `viewBinding` for fragments rather than `viewBindingFragment`. The pickup helper that supplies the bottom sheet's layout transition is now a property rather than a getter function. The fragment needs to build again with unchanged behaviour: tabs start hidden, and their later reveal is animated. Sibling fragments that use the same helpers need the same update.

Right now `LocationPermissionsBottomFragment` gets its binding through `viewBindingFragment`, and the lambda calls `LocationPermissionsBottomFragmentBinding.bind(fragment.requireView())`. In its setup it hides `tabs` and assigns `getAutoLayoutTransition()` to `bottomSheetContent.layoutTransition`, so that `runInitialAnimation` can animate the tabs appearing. Both names are gone. The delegate library's fragment entry point is now `viewBinding`, and the pickup package exposes `autoLayoutTransition` as a value. The simplest fix is to rename at the call sites. I keep the explicit lambda, because it already typed the fragment parameter and binds from `requireView()`. `BroadcastFragment` switches to `viewBinding(FragmentBroadcastBinding::bind)` instead, but I want this fragment's binding code to stay the same.

One thing needs a look in the pickup package: whether `autoLayoutTransition` builds a new `LayoutTransition` on each read or hands back one shared instance. If it is shared and both fragments are alive at once, attaching a single transition to two containers could cause trouble. `NoLocationDashboardBottomFragment` needs the same import and assignment change. It also moves to `tabs.onTabSelected = { … }` and `enterPickupButtonText(orderType)`, so those signatures probably changed too. The binding class for this layout has to exist for the code to compile. A test should confirm the fragment inflates, that `tabs` starts invisible, that `bottomSheetContent` has a non-null layout transition, and that `runInitialAnimation` makes the tabs visible.